Feedback requests need to carry consistent device and app headers, including the device identity the server uses to tell whose replies to count. These facts are gathered in separate places today. With one source for them, reply notifications and reply counts line up with the device that submitted the feedback.

Today `NetworkManager` opens the connection, sets the JSON content type, and then copies every entry of the map from `HeaderInfoHelper.getHeader(mContext, true)` into request properties, skipping the loop when the map is null. I am collecting the device facts (network, app version, device id, duid and the header map) into one `DeviceInfo` class. Its `getHeaders(context, withIdentity)` adds model, OS and ROM version, package name and app version, and with `withIdentity` it adds "duid". The duid falls back to the device id when no open id exists. That device id is ANDROID_ID, or a random id kept in the feedback preferences.

So this call site only needs to switch to `DeviceInfo.getHeaders(mContext, true)`. It keeps the identity flag, so the server still receives duid. I keep the null guard; it is harmless even if the new map is never null. Any other callers of `HeaderInfoHelper` still need a look so they move over too. A test should check that feedback submitted under `DeviceInfo.getDeviceId` gets its replies counted and shown as a notification.